The Jolt session pool startup opens a JMX connection to the domain runtime to read the pool configuration, but it never closes that connection. Every startup attempt, whether it succeeds or fails while reading configuration, leaves a remote connector open. A failed read also leaves initDone false and invites retries, so the leaks add up. There is also a second problem: a pool whose targets match this server in more than one way can probably be recorded more than once, so it gets handled twice. Each pool should be recorded at most once, and the connection should be released after use.

Right now the startup method calls JMXConnectorFactory.connect and immediately chains getMBeanServerConnection, so it never keeps a reference to the JMXConnector and has no way to close it. The MBeanServerConnection is used to read the runtime service, the domain and the pools, and to resolve each pool's Targets. After that, the connector is simply dropped. The catch block rethrows without cleanup, and the normal path sets initDone and returns with the connector still open.

My fix is to keep the connector in a local declared before the try and initialised to null, then get the connection from it. In the catch I close it when it is non-null, because the failure could happen in connect itself, before any connector exists. On the normal path I close it after initDone is set, once the pool-creation phase that follows the configuration read has finished. I am not adding a finally block, because the connection may still be needed after the try for work that follows the configuration read. Closing in both places keeps the connector open exactly as long as it is used. One thing still needs a look: close can throw an IOException, and if it does in the catch, it would replace the original exception.

In the target loop, the inner loop over targets keeps going even after a pool has been matched to this server. The body probably adds pools[i] to connectionPoolMBeans when the Server name matches. A pool that matches more than once, such as a direct server target plus a cluster containing the server, would then be added twice. I will add a condition on the inner loop that stops it once connectionPoolMBeans contains pools[i]. Tests should pin down that a pool targeted both directly and through a cluster is recorded once, and that the connector is closed on both the success path and the exception path.